The board-drawing helpers and the data they read carry names that do not match what they draw or mean. drawPanel paints a balloon, drawCrest a plane, drawHeaderBar a cloud and drawFlag an arrow. Time arguments are called textureRegion or stage. A turn's side is "variant", its score change "label", its shield flag "finished", and a tween's start time "callback". Anyone reading or changing the rendering has to reverse-engineer every call. I want names that say what each thing is, with no change to what ends up on screen, and with every caller and test kept working.

Right now the painter reads like a generic HUD library. drawPanel takes a "variant" that picks between the LIGHT and DARK palettes and is passed to Palette.playerColor, so it is the player's side. drawStatusIcon draws a pulsing "10", drawSpinner bobs a glowing box, drawWaves draws drifting bands with orbiting dots, and drawCrest is mirrored by a direction and slid column by column in drawTrackSegments. Several helpers take a long "textureRegion" or "stage" that only ever feeds Math.sin(x / 300.0) or similar, or is subtracted from a start time. That value is the current time in milliseconds. drawStar's "innerR" is the fill color, and a comment has to say so.

The data classes feed the same confusion. TurnResult.variant is the launching side, and label is the score change printed as "+label". Its own doc says finished means the flight ignored the planes through SHIELD, which is why drawAnimatedMove draws a glow when it is set. Tween.callback is used as the start time in the t computation. The cause is only naming, so the fix is renaming. I do not plan to touch the arithmetic. The clamped t, the 420-unit ease in drawPlanes, the masks 224, 288 and 448, and the wrapping-move math all keep their current form.

I rename the methods to what they draw: balloon, plane, planes, cloud, arrow, hurricane, bonus and gift. drawPowerTargets becomes the name for the key helper, and drawAnimatedMove keeps its name for the move helper. Time parameters become now, variant becomes side, and the scene parameter becomes factory. In TurnResult, variant becomes side, label becomes scoreDelta and finished becomes usedShield. The second boolean becomes usedDouble with a DOUBLE doc. Its old name, wasShielded, clashed with the shield doc on the first flag, so I still need to check where TurnResult is built to confirm that the last flag really records DOUBLE. Tween.callback becomes startTime. The clip path has the same problem. style.kind is an overflow mode where 3 means Visible, and tb.minX and minY are compared against the block's size as though they were the layout's width and height. Renderer.effects is really its draw context. The save pair on DrawContext becomes getSize/setSize, which describes the saved value, and the finally blocks keep restoring pen first and then the size. The casts on effects.target and the renderer's context go away if those fields are already typed as Renderer and DrawContext. That needs a check before I drop them.

I could add the new names as aliases and keep the old ones, but that would leave two vocabularies in the code. The callers are few. They are the action dispatcher, LayoutKit.logo, Util's best-score loop, and the tests, so I update them together.

The edge cases come from semantics that must survive the renames. The label string is still "+" followed by the integer score change. Intrinsics.stringPlus builds that the same way for a boxed int, but the concatenation helper it replaces needs a look to be sure. drawGift still adds the int phase inside the sine, so gifts stay out of sync. A zero or negative tween duration still jumps to t = 1.

The tests follow the renames. HudPainterTest calls drawBalloon and should still find different body colors for side 0 and side 1 with the label drawn. GameScreenTest should still check that the shown turn has side 0 and the expected scoreDelta. It would be worth adding a check that drawAnimatedMove still reads the tween's startTime, so a half-elapsed tween lands midway.